The book data repository and related code expect the key-value cache to store a chapter's paragraph comment counts with their save time per user, list a book's cached chapter ids, return the saved reading preference, and reset the last chapter state. The cache offers none of this, so those paths cannot work.

Today KeyValueCache wraps a CacheContextWrapper named cacheContext, but the repositories read it under the name client, so I expose it as a read-only alias rather than renaming the constructor parameter. For paragraph comments I write the counts as a JSONObject string into the book's paragraph store, with the chapter id as the key. I also save the current time with putLong under a key that holds book, chapter and user id. The repository probably reads these back and keeps using the cached counts while time plus cacheExpiryMillis is still at least the current time. Putting the user id in the time key means another user's save does not count as fresh. I still need to check that the read path in the repository builds exactly the same key.

getCachedChapterIds reads all keys from the companion's chapterCache. It drops any key that is not a number, sorts the ids, and returns an empty list when allKeys is null. getUserPreference falls back to an empty string. clearLastChapterState writes an empty string instead of removing the key, so readers should treat an empty value as no state. Tests should pin down several things: saving comments and reading them back gives the same counts, the time key depends on the user, chapter ids come back sorted with non-numeric keys left out, and the preference is empty when nothing is saved.